The old home screen (SecondActivity) registers two broadcast receivers, one for location refreshes and one for VOD refreshes, but never unregisters them. When the screen goes away the receivers stay attached to the application. That leaks the activity, and refresh broadcasts can still reach a dead screen. Leaving the screen should release both receivers, and a test should guard this.

SecondActivity holds receiverRefreshLocation and receiverRefreshVod. Their registration probably happens in onCreate, and I still need to confirm that. The activity overrides onStart, but nothing ever calls unregisterReceiver. So once the activity is destroyed, the application context keeps references to both receivers and, through them, to the activity. Any later INTENT_REFRESH_LOCATION or INTENT_REFRESH_VOD broadcast would still run code against a finished screen. The fix is an onDestroy override that unregisters both receivers before calling super. Tying the unregistering to the destroy callback matches the lifecycle in which I believe they are registered. Unregistering in onStop would break the pairing, because registration does not happen in onStart. I need to check that both receivers are always registered before onDestroy can run. If one is registered conditionally, unregisterReceiver will throw IllegalArgumentException.

The existing Robolectric test already builds SecondActivity with setup() and checks that the ViewPager has three tabs. I'll keep a handle on the ActivityController so the test can drive the activity to destroy. Before destroy, the test asserts that the application's shadow has a receiver for the location intent, so the check is not trivially false. After controller.destroy(), it asserts that there is no receiver for either the location intent or the VOD intent. The only production change is in SecondActivity. The test needs the Intent, ActivityController, assertTrue and shadowOf imports.